Three faults in the email manager lose mail or resources without any sign. If no email service provider accepts a message, the failure is only logged, so the send record marks it as a success. If the SMTP transport fails while sending, the connection is never closed. If a caller passes an empty, non-null array of inline body images, the body text is dropped from the message. Failed sends should surface as failures, the transport should always close, and the body text should always be present.

When no provider takes the mail, the provider loop leaves `emailAccepted` false. The code then only logs "No email services accept this email: …" through FineLoggerFactory and returns normally. According to the comment there, `sendWithRecord` records a send that returns normally as a success, so this case is recorded as a success. The fix is to throw a `MessagingException` with the same message right after logging. I keep the log line so the logging stays as it is. `MessagingException` is probably already in the method's throws clause, but I should confirm that, and also check that other callers of `send` can take the new exception. The existing plugin-provider test currently sends to an unaccepted recipient and expects nothing to go wrong. It has to expect the exception now, while still checking that only the accepted mail went out and that greenMail received nothing.

In the SMTP path, `transport.sendMessage` is followed directly by `transport.close()`, so an exception from sending skips the close and leaves the connection open. Putting the close in a finally block fixes this. Catching and swallowing the exception would hide it, which is the same problem as the first fault.

For the body, only `htmlBodyCIDAttachments == null` counts as "no images". An empty array goes to `dealWithMailContentAttach`, which in that case adds no body part, so the text disappears. The simplest fix is to treat a zero-length array the same as null, which sends the body as a plain HTML part. Changing `dealWithMailContentAttach` would be the other route, but it is not needed. A new test should send with `new EmailAttachment[0]` and assert that the first body part contains the body text.